The schedule item detail feature factory still depends on the old JSON decoder helper and the old app-services accessor for its container and error logging. The other feature decoders in the app already go through the shared `serialization.JsonSerializable` companion and `app.maps2.AppContainer`. This factory should do the same, so the project builds against one serialization entry point and one container. Decoding must behave as it does now: the same parsing into `ScheduleItemDetailData`, and the same error logging and failure results for both decode paths.

The factory has two decode paths. Each one obtains a decoder companion object and gets the container from `AppServices.getContainer()`. It resolves a kotlinx `Json` instance from the container on every call through `ServiceLocator.unwrap`, then calls `decodeFromJsonElement`. If a `SerializationException` occurs, it is logged through `AppServices.logError` on the container's logger and rethrown. In the first path the outer catch turns that into a null result. According to its comment, the second path turns it into InvalidData. The companion object is used only for `decoder.getClass()` in the log message.

The sibling decoders now declare the `JsonSerializable.Companion` reference with the `JsonSerializable.SerializableCompanion` type and get their container from `AppContainer.getContainer()`. GeoMapFeature is moving off its own `JsonParsing` helper in the same way. This file is the one still tied to `app.json.JsonDecoder` and `app.core.AppServices`, so I am moving it to `serialization.JsonSerializable` and `app.maps2.AppContainer`. Logging also moves to `AppContainer.logError` on `AppContainer.getContainer().getLogger()`.

I considered deleting the companion local, since it only feeds the log text. I am keeping it because it matches the other decoders, and changing the log content is a separate matter. One visible effect remains: the class named in "JsonElement decoding of … went wrong:" becomes the `JsonSerializable` companion's class instead of the old decoder's. Anyone grepping logs should know about that. I am also leaving the per-call container lookup of `Json` as it is, because the existing comment documents that choice.

The rest stays unchanged: the `ServiceLocator.unwrap` and `FeatureParams` calls, the serializer built from `json.getSerializersModule()` with `Reflection.typeOf(ScheduleItemDetailData.class)`, and both catch structures. After editing, I need to check that nothing else in this file still references `app.json` or `app.core`. Whether those packages can then be removed project-wide needs a separate look.

A test should cover four things. First, a well-formed element decodes to the expected `ScheduleItemDetailData`. Second, a malformed element gives null from the first path. Third, a malformed element gives InvalidData from the second path. Fourth, the failure is logged once through the AppContainer logger with the "JsonElement decoding of" prefix.